The codebase carries its own pair type, Pair2, alongside Kotlin's standard Pair. Code that builds fragment-result bundles, analytics parameters, LiveData mappers and similar places mixes the two. That makes interop awkward, and the two types cannot be passed where the other is expected. We want the whole project to use kotlin.Pair, so pairs flow freely between Java and Kotlin code and standard helpers.

In FailureDispatchAction, the default branch of the dispatch casts obj to PaymentAuthFragment. It then builds a Bundle via BundleBuilders.bundleOf from a Pair2 holding the PAYMENT_AUTH_RESULT_EXTRA key and PaymentAuthResult.SUCCESS. It hands that bundle to the parent fragment manager under PAYMENT_AUTH_RESULT_KEY and then calls U() on it. The only coupling to Pair2 here is the import and the single construction. So I swap in kotlin.Pair there, and the keys, value and fragment-manager calls stay exactly as they are. This only works if BundleBuilders.bundleOf accepts kotlin.Pair, which probably needs a look when the helper's signature changes.

This is a project-wide migration, not a local fix. Every signature that takes or returns Pair2 has to move in the same change or nothing compiles, for example TypedBuilder.withTypes, CartDeliveryInfo.totalPair, observeState and the matcher lambdas. Java callers reading the public first field have to switch to getFirst(). Kotlin code that reads .a and .b on Pair2 probably needs to move to first and second. A test should confirm the parent receives a bundle whose extra holds SUCCESS under the same key.